The callback classes that dispatch to fragment handlers use meaningless parameter names such as arg0, arg1 and p1. In WaitingSearchAction, the two-argument invoke should use names that make it obvious which argument is first and which is second. That makes the index-based casts easier to read and review.

WaitingSearchAction.invoke switches on index. For case 0 it casts its first argument to BindingAdapter.BindingViewHolder and its second to Integer, then calls WaitingSearchFragment.onItemClick. For every other index it casts the first argument to BindingAdapter and the second to RecyclerView, then calls setupAdapter. The arguments mean different things per branch, so no single role name such as holder or adapter fits both. I am renaming them first and second. That is more honest than picking one branch's meaning, and it matches the existing comment that the types differ per index.

This is a pure rename. The casts, the call order and the switch stay the same, so behaviour does not change. The sibling callbacks get the same treatment, with value or refreshLayout for single-argument invoke methods. No test should need to change. At most, existing dispatch tests for both branches should still pass.